In the history result grid adapter, the local holding the current entry is named `Betdatas`. It is capitalised like a type and has an unclear plural, which makes the row-building code harder to read. It should follow normal Kotlin naming and clearly describe one bet entry, with no change in behaviour.

In `GridItemHistoryResult`, the row builder inflates `activity_buy_ticket_cart_item` and reads `game_digits[position]` into a local called `Betdatas`. It then loops over its `list_game`, using `!!`, so it still throws when that is null, to collect names. It also loops over `bet` to collect numbers. Neither list is put into a view. The only problem is the name: it is capitalised like a class and plural, although it holds a single entry. I'm renaming it to `betData` and updating both loops. Nothing else in the logic changes, and this is consistent with the other vague locals being renamed across the history screens.

I'm deliberately not touching `game_names`, `game_numbers` or `game_digits` here, and I'm not addressing the unused lists or the `!!`. Those would be separate behavioural or style decisions. Because the name is local, nothing outside the function needs updating. There is no behaviour to test, so a compile is enough to confirm it.